The runtime AdminPanelComponent classes do their null-tolerant string comparisons in equals through an ObjectsUtil helper, and some of them do it through ObjectsUtil.equal instead. The project wants every one of them to use the Kotlin runtime's Intrinsics.areEqual instead, so all implementations compare the same way and share a single helper. What equals returns must stay the same.

AdminPanelComponent15.equals takes componentName, publicName, publicCategoryName and dataType and compares each of them against the other AdminPanelComponent with ObjectsUtil.areEqual. That is four calls in this file. The scalar version check, the array comparisons through Arrays.equals and the comparison of allowItems after both sides pass through hh00.b all stay as they are. The other implementations of the same annotation are AdminPanelComponentAnnotation10, AdminPanelComponentImpl and AdminPanelComponent6, and AdminPanelComponentImpl44 is the matching implementation of ComponentDescriptor3. They make the same calls through ObjectsUtil.areEqual, and AdminPanelComponentImpl44 uses ObjectsUtil.equal. All of them move to kotlin.jvm.internal.Intrinsics, and each also takes DefaultConstructorMarker from that package. Using one helper everywhere keeps the equals methods consistent. I am choosing the Kotlin helper rather than pushing everything onto ObjectsUtil because the others are already moving to the kotlin.jvm.internal types.

In this file I add the Intrinsics import and swap the calls one for one. Nothing else in the method changes. Intrinsics.areEqual is null-aware: two nulls count as equal, and otherwise it defers to equals. I am assuming ObjectsUtil.areEqual has the same semantics, but I should check that before relying on it. It also needs a look whether ObjectsUtil is still referenced anywhere once every file has moved. A test should build two instances that have equal members and check that equals holds both ways. It should also check the case where exactly one side has a null string member, and confirm that changing any single string member makes equals false.